Several screens look up views through an import alias, `ViewIds`, that stands for the app's `R.id`, while the same files also use `R` directly for layouts and other resources. The result is two names for the same thing, which makes the code harder to read, search and review. The third-party lifestyle integration screen is one example. We want every view lookup in these files to use the standard `R.id` form and the alias gone, with no change in behaviour, so resource references look the same across the codebase.

Right now `ThirdPartiesLifestyleFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` next to a plain import of `com.solnotor.lorlalia.kinectivefitnessclub.R`. Every `findViewById` call uses the alias: `ViewIds.s_health`, `ViewIds.s_health_divider`, `ViewIds.google_fit` and `ViewIds.none`. Those calls hide the Samsung Health row and its divider when it is not visible, set the button tint, attach click listeners and set the checked state. The alias and `R.id` resolve to the same class, so nothing is broken. The problem is that one file refers to the same resource namespace in two ways, and a search for `R.id.s_health` misses these call sites.

I am replacing the alias rather than spreading it further. `R` is already imported in this file, and `R.id.x` is the form most Android developers expect to see. Converting every file to `ViewIds` would widen the unusual form and leave `R.layout` and similar references as the odd ones out. Switching to view binding or synthetic accessors is a bigger change that would alter how views are held. That is not what this cleanup is about.

The edit itself is mechanical. I drop the aliased import and rewrite each `ViewIds.` prefix as `R.id.`, leaving the ids, generic types, listeners and conditions as they are. The visibility check on `isSamsungHealthVisible`, the `colorStateList` tinting, the click handlers `onGoogleFitClicked`, `onSHealthClicked` and `onNoneClicked`, and both branches of the checked-state logic all stay the same. The one thing to watch is that each id keeps its original name. I won't touch the string comparisons in the checked-state block, because that would change behaviour and doesn't belong in a rename.

The same alias appears in other files, and they need the same treatment so it disappears everywhere. `NordeLioSettingsActivity` uses it for the privacy containers, policy buttons, membership card and dates. `TrainingProgramDetailsFragment` uses it for the app bar, toolbar, buttons container and program button. `SuggestedProgramsActivity` uses it for the swipe refresh layout, toolbar and app bar. In each of those files I need to confirm that plain `R` is imported once the aliased import goes. `TrainingProgramDetailsFragment` already references `R.layout`, so it probably has it, but the others still need a look. A project-wide search for `as ViewIds` and for any leftover `ViewIds.` should find nothing afterwards.

No runtime behaviour changes, so the main check is that the project compiles with no unresolved references. Beyond that, a UI test on the lifestyle screen could check that each radio button reacts to clicks and that the Samsung Health row and divider are hidden when the integration is not visible. That would show the ids still point at the same views. Similar smoke checks on the settings and training program screens would cover the other converted lookups.